Sorting rows by descending "rise" goes wrong when the values are mixed. A row whose rise has a "%" is treated as unparsable when the value it is compared against has none. Rows with a missing or bad rise land in unpredictable places, and the ordering can contradict itself. Valid values should order correctly, with "%" optional on either side, and invalid rows should always come last.

Today compareRise starts with result at -1. It strips "%" only when the left value carries one, and the first branch probably checks exactly that. In the other branch it parses rise1 raw, so "1.2" against "3.5%" throws. The empty catch then leaves -1. Every missing, null or unparsable value also comes back as -1 no matter which side it is on. So compare(a, b) and compare(b, a) can both say "less", which breaks the Comparator contract. A sort may then throw or put rows in odd places. I'll strip "%" from rise1 in that branch as well. rise0 probably has none there, given the branch condition, so parsing it as-is stays.

For the failure path, swapping the -1 for a fixed 0 or 1 would still be one-sided. Instead, the catch scores each side on its own with invalidRank: 0 if its "rise" parses after stripping "%", 1 if it does not. A missing key or null fails the replace call and a non-String fails the cast, so it counts as invalid. The result is the difference of the two ranks. That puts invalid rows after valid ones, makes two invalid rows equal, and keeps the result antisymmetric. The Javadoc needs to describe this. Tests should cover "1.2" against "3.5%" giving 1, swapped arguments giving the opposite sign, a missing or garbage rise sorting after valid rows, and two invalid rows comparing as 0.